The ad event tracker imports two types under aliases: the vast ad break class comes in as `AdBreak` and the report listener as `EventRepository`. Readers and tooling see names that match no real declaration, so searching for usages or jumping to a type is confusing. The tracker should refer to these types by their real names. Behaviour must not change.

Right now `AdEventTracker` uses import aliases. `com.welvelia.android.exoplayer.v2.vast.AdBreaker` is imported as `AdBreak`, and `app.config2.ReportListener` is imported as `EventRepository`. The aliases then show up in three places: the `getEventRepository` constructor parameter type, the `adBreaks` field, and the `setAdBreaks` parameter. The aliases hide what the types really are. That is worse here because `EventRepository` suggests a storage layer while the class is a listener. Dropping the aliases and using `AdBreaker` and `ReportListener` directly is the smallest fix, and it keeps every signature the same for callers. I could also rename the underlying classes to match the aliases, but that touches far more code and is not the aim.

I am keeping the `getEventRepository` parameter name as it is. Renaming it would break named arguments at construction sites, and those probably still need a look. Other files in this change may drop similar aliases, so I should check that no remaining code relies on `AdBreak` or `EventRepository` as names. A compile passing is the main check. Existing tracker tests should pass unchanged, which confirms that `setAdBreaks` and event reporting behave exactly as before.